The view-model wiring in ModuleGraph no longer lines up with the rest of the dependency graph. The graph's shared types now use the standard javax.inject.Provider, and the multibinding builder lives in a different package. ModuleGraph still imports the builder from its old package, reads the builder's map under an outdated field name, and calls numbered SwitchingProvider factories instead of the named ones. It needs to build against the current graph while registering exactly the same view models with exactly the same providers as before.

Today, ModuleGraph's constructor wires keyProvider and pricingProvider through SwitchingProvider.createIndex27, createIndex28 and createIndex29. createFactory() builds a MultibindingBuilder from app.session and puts DesignersViewModel, GenderViewModel, ExchangeRateViewModel and the others into builder.entries. Across the graph, SessionGraph is being replaced by javax.inject.Provider. AppComponent's SessionGraph fields, ProviderPair, and SwitchingProvider's factory parameters are all moving to Provider, and other code already imports MultibindingBuilder from app.graph. ModuleGraph is left pointing at the old names, so it has to follow.

SwitchingProvider already has named factories, and each one fixes the same index as the numbered call it replaces: exchangeRateViewModel uses 27, genderBarEventsFactory uses 28 and genderBarViewModel uses 29. Switching to them therefore keeps the index each provider is built with. genderBarViewModel used to take a GenderBarTrackerProvider and now takes a plain Provider. ProviderPair.forIndex16 returns a ProviderPair, which now implements Provider, so it can be passed straight in without any adapter. The builder's map is read under its current name, contributions, and the keys and values put into it stay as they are. I am only renaming here and not rewiring, so every binding should come out the same.

Other files using the old builder package or the numbered factories probably need the same treatment, and that still needs a look. A test should check that createFactory() registers the same view-model classes as before, each mapped to the provider it had. It should also check that keyProvider is built with index 27, and that pricingProvider is built with index 29 around a ProviderPair with index 16 whose second provider uses index 28.